The circle job tests are getting hard to read and maintain. They borrow a row-reading helper from the content tests when this class already has its own equivalent. They repeat the raw "getcircleinformation" request inline in several places next to a local helper that does the same thing under a vague name. The imports are in no useful order, and some lines are very long. Two clicks, on the feedback submit button and on the chat icon, can also come too soon after earlier clicks. The tests should read consistently and run reliably.

Right now CircleJobsTest uses two helpers that return a list of texts for a row at a RecyclerView position. One is `at`, which most tests here call. The other is `row`, which is statically imported from ContentJobsTest and used in the follow test, the my-circles test and `recommended`. Both are used the same way: to bring a position into view and then check its texts with `containsAll`, or just to make sure `findViewByPosition` finds a view afterwards. Having both is noise, and it ties this class to a helper in another test class. I'll switch every `row` call to `at` and drop the static import. `at` is already used on the same kind of RecyclerView, for example `circleinfo_rv`, so it should scroll and return texts the same way. I still need to confirm that it lays out the requested position before returning, because the following lines call `findViewByPosition(0)` and `findViewByPosition(4)` and would fail if that view is missing.

The circle-information request is spelled out in full in four places: the owner-application test, the settings test, the manager-rights test and the single-owner test. There is also a helper, `baseInfo(long)`, that posts the same endpoint as a visitor. The name "base info" does not match the endpoint. I'll rename it to match what it fetches, update its javadoc, and route every inline call through it. In the settings test the background and rules assertions already use the helper, so they just follow the rename.

One place needs care. In the manager-rights test and the single-owner test, the inline calls pass `in`. That is probably the circle id already turned into a string. The helper takes the long `circle`, so I have to check that `circle` is in scope in those tests and is the same circle that `in` names. Otherwise the `"manager":[]` and `"circleOwner"` assertions would check a different circle.

The import block mixes Tencent IM classes, activities and fragments in no order. I'll group them: the Tencent imports first, then the activities alphabetically, then the fragments and the chat UI. I'll also wrap the overlong lines: the periphery ViewPager lookup, the duties and rights text lists, the dialog wait, the authentication post, the `updateCircle` assertion, and the manager TextView check, which I'll pull into a local variable. None of this changes behaviour.

Two interactions need a `pause()` before them. One is the feedback submit click right after the problem list reaches four items. The other is the chat-icon click right after the circle's follow button appears. This file already puts `pause()` before a click in the apply flow, so these probably hit the same guard. That guard likely ignores a click that comes too soon after a previous one. If it swallows the click, the expected toast, "请输入您的意见" or "请先关注圈子！", never appears or is stale. Adding the pause follows the existing pattern and does not bend the assertions.

What the tests should pin down stays the same: the followed and recommended circle rows show the right texts, the circle information reflects the owner, managers, background, autograph and rules, and the two toasts appear on the guarded clicks. After the change I'd run the whole class. That checks that `at` behaves like `row` everywhere it replaces it, and that the renamed helper hits the intended circle in every test.